The helper in XmlLanguageDetector that builds a page's PageData is named allImagesHaveHrefs. It reads like a boolean check, but it actually creates the page object for a source path. Along with similarly confusing "settings" naming for the metrics recorder in the cleaner options, this misleads readers. The names should describe what the code really does.

The private method allImagesHaveHrefs takes a source path and returns a new PageData. Its own doc comment says it creates a PageData for the source and attaches the image href map if one exists. It has two callers. One is the language-detection path, which builds and loads the page only to read the root element's language attribute. The other is convertContent. Both then look up a preprocessed path by the page's item id. The name suggests a predicate, so I'm renaming it to createPageData. Since the method is private, I only need to update those two call sites. Behaviour does not change.

The same confusion appears elsewhere. CleanerOptions holds a MetricsRecorder in a field called settings, with a getter getSettings. That produces StyleCleaner and ContentChecker code like getSettings().getSettings().setValue(...). I'm renaming the field, the constructor parameter and the getter to metrics/getMetrics, and updating those callers. Any other callers of CleanerOptions.getSettings probably need a look too. This is a pure rename, so the existing tests should pass unchanged. Compiling is the main check.